The books adapter is tied to an in-house paging base class and in-house function and listener types. Its view-holder and item-lookup overrides go by short, unclear names, so it does not plug into the standard AndroidX paging and RecyclerView setup. The rest of the app's paged lists use the library's paging adapter directly. This adapter should work the same way, taking BookResponse items and a two-argument click callback, with no change to how rows look or act.

Right now BooksAdapter extends h3_2 and takes an s0_2 as its listener, which it stores as given. It overrides m(RecyclerView, int) to create holders and reads items through x(position), casting the result to BookResponse. Some of the other new adapters, BookCountAdapter among them, subclass PagingDataAdapter and override onCreateViewHolder(ViewGroup, int). I want to move this one over to the same setup. It will extend PagingDataAdapter<BookResponse, RecyclerView.ViewHolder>, take Kotlin's Function2 as the listener, override onCreateViewHolder, and call getItem(position), which already returns BookResponse, so the cast goes away. DIFF_CALLBACK still goes to super, and it will need a look to confirm it is an ItemCallback of BookResponse. BookItemBinding.inflate still expects a RecyclerView, so for now I cast the ViewGroup parent. That keeps the binding untouched. The parent this adapter receives is probably always the RecyclerView.

Everything else stays as it is. That covers the i_2.p null check on parent, the BookViewHolder construction, and the early return when an item is null. That early return leaves a recycled holder's old text and images on screen, and this change does not fix it. Callers that build the adapter still need checking so they pass a Function2 and not an s0_2. A test should inflate a row from a RecyclerView parent. It should then bind a submitted page and confirm that the title, the author and the click callback arguments match what the old adapter produced.